The XferPaint constructors and its setAlpha override take parameters named just `i`. When reading the code or seeing IDE parameter hints, you can't tell whether that value is a set of paint flags or an alpha level. The parameters should have descriptive names so callers and maintainers can see what each one means. Behaviour should not change.

XferPaint extends Paint. Two of its constructors take an int that is passed straight to super, and for Paint that int is the flags bitmask. The setAlpha override clamps its int to 0..255. Below SDK 30 it writes that value into the top byte of the colour and keeps the RGB through the 16777215 mask. From SDK 30 on it hands the clamped value to super.setAlpha. In every one of these places the parameter is called `i`, which says nothing about its role. I'm renaming it to `flags` in the constructors and `alpha` in setAlpha, since those match what Paint itself expects.

This is a pure rename. The clamp bounds, the shift by 24, the mask, the SDK_INT < 30 check and the PorterDuffXfermode setup all stay exactly as they are. Java callers pass arguments by position, so no call sites are affected. The existing comment already talks about "alpha", so it now matches the parameter name. Tests need no new assertions. Any existing checks on setAlpha clamping, for example that 300 yields 0xFF000000 | rgb below API 30, should still pass unchanged.